BaseApplication currently builds its Hilt component manager from a class in a Google measurement internal package, com.google.android.gms.internal.measurement.g7_2. Our app's startup should not rely on an unrelated library's internal class. The component supplier should be our own, clearly named class.

Right now componentManager is an ApplicationComponentManager built with new g7_2(this, 9). The g7_2 class comes from an internal measurement package of Play Services. The name gives no hint of what it does, and it ties application startup to an internal detail of another library. That library can change it without notice. I want the supplier to live in our own code as ApplicationComponentSupplier. It keeps the same (this, 9) arguments, so whatever the integer selects keeps working as it does now. The meaning of that 9 is still unclear to me, and I'll keep it unchanged rather than guess.

I also need to drop the g7_2 import. ApplicationComponentSupplier has to exist and implement whatever ApplicationComponentManager expects, which is probably a component supplier interface. Its body should match what g7_2 did for the case selected by 9. Other code that constructs g7_2 for Hilt probably needs a look too. A test should confirm that generatedComponent() returns a working component, and that worker factory injection through WorkerFactoryModule still resolves.